This file does not build cleanly. Its array and collection helpers are called through SetUtils, and through a CollectionsKt that is never imported. Elsewhere in the code these same helpers go by many other names, but only one helper class actually backs them. The dropdown menu code also casts its remembered "expanded" value to MutableState, while the rest of the code now treats that state as ObservableState. Every call should go to the real helper class and use the same state type, so the file compiles and behaves the same.

Right now removeOne, removeTwo and insertTwo build their result arrays through SetUtils.copyArray and SetUtils.copyArrayTail. moveItem sizes its list with CollectionsKt.collectionSizeOrDefault, and CollectionsKt is not imported here. CollectionUtils is the one class that actually wraps kotlin.collections. Its header says that callers using SetUtils, CollectionsKt and the other aliases belong to it. So the fix is to point these calls at CollectionUtils, not to create a SetUtils or add a raw stdlib import. Keeping one entry point matches what the other parsers and helpers are moving to.

I keep every argument exactly as it is. That includes the 6 passed to copyArray and the odd order of copyArrayTail's first two parameters in insertTwo, where index + 2 comes before index. What they mean is unclear, and renaming the class must not change the copying. I still need to check that CollectionUtils really has copyArray and copyArrayTail with this parameter order. collectionSizeOrDefault I know is there, with the signature (items, fallback).

For the menu, the remembered value becomes an ObservableState, matching the coroutine code that now casts the same sort of state to that type. I need to confirm that the later reads and writes on expanded exist on ObservableState. A test should pin down the array helpers. Removing one or two elements at the start, middle and end should keep the surviving order. Inserting two should place first and second at index and index + 1. moveItem should return the same ids as before.